In the income list, when more rows load, a new page that continues the same month as the end of the previous page still gets a duplicate month header at its top. A month header should appear only where the month actually changes, including across page boundaries.

The list-building method adds a month header before the first row of a page whenever `month` differs from that row's month, computed with `TimeUtils.longToStrMonth(change_time)`. But `month` is never reassigned after its reset, so the comparison is always against an empty string and every page starts with a header, even when it carries on the month the previous page ended in. The right fix is to record the month of the last row in `month` once the page is built. Then the next page's first-row check compares against the month the previous page ended on.

I put the assignment after the final `IncomeData` for the last day is added, just before returning, so it always reflects the page's last entry. The earlier return for an empty page leaves `month` unchanged, which is fine. The existing comment that calls the check broken needs updating. A test should load two pages where the second starts in the month the first ended in and assert there is exactly one header. It should also check that a refresh, which resets `month`, still shows a header on the first page.